In the recharge history parser, the loop variable for each history entry is called `object2`, a numbered name that says nothing about what it holds. Other response parsers share this habit. I want clearer local names so the parsing code is easier to read and maintain, with no change to parsing behaviour.

In `RechargeHistoryListPost`, the loop over the result array pulls each element with `optJSONObject(i)` into a local named `object2`. It then copies `id`, `integral`, `price` and `update_time` into a `RechangeBean`, storing them as `id`, `content`, `cost` and `time`. The trailing "2" suggests a second object, but only this one is used inside the loop, so the name misleads. I'll rename it to plain `object`. That probably doesn't clash with any outer variable here, but I need to confirm that in the enclosing scope before relying on it. Renaming only the loop variable keeps the field mapping exactly as it is.

The same cleanup of numbered names is going into the sibling parsers, such as `ExpressListPost`, `ExpressPost`, `ExchangePost`, the profit-home posts and `CouponCenterExchangePost`. This file stays consistent with them. No behaviour changes: the null check on `array` stays, and an empty or missing array still gives an empty list. A parsing test with one sample entry should check the four bean fields.